The singleton that records which TV channels and VOD films a user has marked as favourites is called `ChannelList`. That name reads like the app's channel catalogue, which it is not. It confuses anyone working on favourites and the code that filters the favourites group. Rename it so the name says it holds favourites. The behaviour of adding, removing and checking entries per category must stay exactly as it is.

The registry is a singleton with `replaceEntries`, which takes a string and a `ContentCategory`, and `addEntry`, `hasEntry` and `removeEntry`, each keyed by id and `ContentCategory`. `ChannelsActivity.toggleEntry` uses it to flip a favourite. The group-5669 branch uses it to keep only the main channels marked under `ContentCategory.TV`. It also stores VOD entries, so "ChannelList" describes neither what it holds nor what it is for. I rename the type to `FavoritesList` rather than adding a new class that wraps or aliases the old one. A wrapper would leave two names for one singleton and keep the misleading one alive. The rename is mechanical: every `getInstance()` caller and every local typed as the class has to move to the new name. That covers the activity, the class's own file and anything else that references it, which I still need to search for, including any resources or docs that name it.

The tests in `FavouritesTest` only change their types. The `registry()` helper still clears both TV and VOD with empty strings. The assertions about toggling on the channel screen, long-clicking a film, and keeping channel and film ids apart should pass unchanged. That is the check that the rename did not alter behaviour, including the case where the same id 5 is added twice under TV while 6 goes under VOD.